The ridden-input override and the passenger-sorting helper in the happy ghast mixin are hard to read. The input vector is built from single-letter locals inside a stray nested block, the speed factor is written as an opaque long decimal, and the passenger comparator uses equally cryptic flag names. I want these two methods tidied so the intent (sideways, vertical and forward input, and "players first") is obvious at a glance. Riding speed, ascend and descend behaviour, and passenger ordering must not change at all. The goal is only to make future tuning safer.

Right now `getRiddenInput` fetches the speed effect and then opens a bare nested block for no reason. Inside it, it builds a scale from an amplifier: 3 is added when `method_70668()` holds, plus the effect's amplifier if there is one, capped at 8, and `scale` becomes 1 + 0.2 × (amplifier + 1). It reads `field_6212` into `f`, sets `g` to 0.5 when `method_70673()` is true, reads `field_6250` into `h`, and subtracts 0.5 from `g` when the player is an `IPlayerInjector` with ctrl held. It then returns the vector (f, g, h) scaled by 0.18000000715255737 × scale. The logic is fine. The names hide it, and the literal looks like a magic number when it is really just the float 0.18 widened to double.

I'll drop the extra block and rename the three components to `sideways`, `vertical` and `forward`, matching the order they go into `class_243`. I'll also write the factor as `0.18F * scale`. When a float multiplies a double it is promoted, and 0.18F widened to double is exactly 0.18000000715255737, so the product is identical. I prefer this to `0.18` as a double literal, which would subtly change the speed. I'm also not pulling the factor into a named constant, because the comment already explains the numbers and one use doesn't justify it. The cap, the jump and ctrl cancellation, and the instanceof check stay exactly as they are.

In `betterHappyGhast$sortPassenger` the passengers are held in a temporary `ImmutableList` local and then copied into an `ArrayList`. I'll build the `ArrayList` straight from `accessor.getPassengers()` and rename `f1` and `f2` to `player1` and `player2`. The comparator's results don't change: players sort before non-players, and everything else compares equal. Because `List.sort` is stable, the relative order within each group is kept as before. Once the local is gone, the `ImmutableList` import may be unused. I still need to check whether anything else in the file uses it before removing it, so I don't leave a warning or break the build.

The edge cases to keep in mind are the amplifier cap at 8, no effect combined with the `method_70668()` bonus, and jump and ctrl held together giving zero vertical input. A test should assert that the returned vector is bit-for-bit equal to the old computation across several amplifier values, including ones above the cap, and across the four jump/ctrl combinations. It should also assert that sorting a mixed passenger list puts players first while keeping the original order within players and within non-players.